The "notification already set up" flag in MyExamUpdateService is static, so it outlives any single service instance. If a service instance goes away without reaching updExamTbl_Done, a new instance will silently skip building its ongoing update notification. Each service instance should track its own notification state.

Right now setUpNotification sets the global DB-update flag through Globe, then checks isSetUpNotificationFlag and returns early if it is true. Otherwise it sets the flag and builds the notification. The flag is declared static. It lives for the whole process, not for the service object, and it is only cleared in updExamTbl_Done. If the service is destroyed or restarted before that point, the stale true value carries over, and the next instance never shows its notification. The flag is there to stop this service from building its notification twice, and the related fields mNotificationManager and mNotification are already per-instance, so the flag should match them.

My fix is to make the flag an instance field and reword the comment so it no longer calls it static. I'll leave NOTIFY_ID and sleep_time static, since those are true constants. Any static access to the flag from elsewhere would stop compiling, so I still need to check whether other code refers to it through the class. A test should pin down two things: a fresh service instance shows its notification even if an earlier instance never reached updExamTbl_Done, and calling setUpNotification twice on one instance builds the notification only once.